The FTP client leaks sockets and file handles, and it misreads some server replies. After a failed or completed get or put, the listening server socket, the data socket and the local file often stay open, so the active-mode ports run out and later transfers fail to bind. When a port is busy, the retry loop seems to try the same port each time. Logoff leaves the control connection open. Only a "220-" banner is read as a multi-line reply, and a reply shorter than four characters can crash the read. Transfers and replies should be handled reliably over long sessions.

Reply reading handles multi-line replies only for the greeting. The loop keeps reading while `sResponse.substring(0,4).equals("220-")`, so a multi-line reply with any other code is cut off after its first line, and the unread lines are probably taken as the reply to the next command. A response of fewer than four characters makes `substring` throw. RFC 959 says a multi-line reply starts with the code followed by '-' and ends with a line starting with the same code followed by a space. I will check for '-' at index 3 only when the line is longer than three characters. In that case I build the terminator prefix from the first three characters plus a space, and I read until a line starts with it. A null from `readLine` still ends the loop.

The port search in the active-mode setup sets `nFtpPort` to `cycleThroughAvailablePortRange(nLastUsedPort)` on every pass, using the same argument each time. If that helper returns the next port after its argument, which I still need to confirm, every retry asks for the same port. One busy port then uses up all the tries between `FTP_PORT_MIN` and `FTP_PORT_MAX`. I will start `nFtpPort` at `nLastUsedPort` and pass the previous `nFtpPort` in each pass, so the search moves through the range.

That port range is small, so leaked sockets are the bigger problem. In both get and put, the `ServerSocket` is never closed when the command setup throws, when accept times out or fails, or after the transfer ends. The accepted `Socket` and the local `FileOutputStream` or `FileInputStream` are left open on the error paths too. The streams are declared inside the transfer try block, so no finally block can reach them. I will move `fos` and `fin` out to method scope. I will also add one private helper that closes a local file, a data socket and a server socket, each in its own try block and each null-checked. A failure closing one resource is then audited and does not stop the others from closing. The helper takes the file as a `Closeable`, which lets get and put share it. I will call it in the catch blocks that rethrow during setup and accept, and in a finally block after the transfer. The transfer body may close its own streams already, but closing them again should do no harm.

Logoff reads the 221 reply but does not close `m_socketDescriptor`. I will close it after the reply code is known and before the non-221 check throws, so the connection is released either way. An `IOException` on close is audited, not thrown, because the caller cares about the reply code.

Some edge cases matter here. `serverSocket` can still be null if setup failed before binding, and `cs` is null when accept throws, which is why the helper checks for null. In-memory transfers leave `fos` null. The finally block also runs on success, so the server socket is closed after each transfer. That is correct, since each transfer opens a new one.

Tests should cover the following. A reply of "230-" followed by text lines and a "230 " line is read completely. A three-character reply does not throw. When the first port is already bound, a different port is tried next. After a get or put fails at accept or during transfer, the same port can be bound again. Logoff closes the control socket even when the reply is not 221.